Two problems when working with documents. A saved script can come back under the wrong name when the document is reopened, for example when the name's first word also appears inside the line count, or when the name has extra spacing. Separately, finding the panel that owns keyboard focus relies on a panel-ID string and can pick the wrong panel. Script names should load exactly as saved, and the focused panel should be found reliably.

When loading a `<Script>` entry, the code reads the count token, then takes the next token (the first word of the name) and searches for it in the line, starting just after the first space. That search can land in the wrong place. If the first word of the name also occurs inside the count (a name starting "1" with a count of "12"), the name is cut at the wrong offset. Any spacing before the first word is also lost. I will keep the count string and take everything after it plus one separator character. The tag holds no digits, so `indexOf(count)` finds the count itself. A test should round-trip names that start with digits and names with leading spaces. I also need to check that the saver always writes a space after the count, because with no name at all the offset would run past the end of the line.

The lookup for the focused panel climbs the parent chain and skips `multiPanel`'s direct children. It also skips any panel whose ID contains "MultiPanel$". The intent of that string test is probably to exclude the container itself, but it is indirect and could also exclude other panels. An identity check against `multiPanel` states the intent exactly.